The snooze count on time-of-day alarms is called "interval" in code, though it is stored as snoozeTimes and means how many times an alarm may be snoozed (-1 for no limit). The name is misleading. Every part of the app should call this value the snooze count.

TimeOfDayTrigger keeps a field named interval, defaulting to 3, with getInterval/setInterval. readFromCursor fills it from the "snoozeTimes" column, and the data store writes it back under that same column with a comment explaining the mismatch. The editor view maps it to snooze labels (3, 5, -1). The reminder view compares it against how often the alarm has been snoozed. "Interval" suggests a time span, so readers misread it. I'll rename the field and its accessors to snoozeTimes so the name matches the column and what the value means. I'll keep the default of 3 and the cursor logic as they are.

Keeping an alias such as a deprecated getInterval is an option, but the callers are all in the project, so I'll update them directly. That means ReminderEditorView, AlarmDataStore (including its getSnoozeTimes helper and the comment on the column), and the tests in ClockProviderTest, EditorJobsTest and EditorRowsTest. DayOfMonthRecurrence has the same kind of mismatch: weekOffset is stored as aheadReminderMode. It gets the same rename, along with the AlarmReminderView check, whose local alarmMode becomes snoozeLimit. The stored format does not change. Tests should confirm that a set value of 5 round-trips through insert and query, and that the editor still maps 3, 5 and -1 correctly.